The date adapter and its error-details callback still depend on the project's home-grown helpers for the blank-string check, the single-argument callback type and the "no value" return. The rest of the code is moving onto the Kotlin standard library's equivalents. This adapter should do the same, so that fewer parallel utility types remain and its behaviour stays unchanged.

Today SBDateAdapter checks whether a string primitive is blank with TextChecks.isBlank. When no parser accepts a value, it casts SBDateAdapter$ErrorDetails to UnaryAction before handing it to ErrorLog.log. The details class extends AbstractLambda, implements UnaryAction and returns NoValue.INSTANCE from invoke. The plan is to use StringsKt.isBlank, Function1, Lambda and Unit.INSTANCE in their place. I'm choosing the standard Kotlin types over keeping thin aliases, because the aliases would only keep two vocabularies alive.

The change only holds if ErrorLog.log accepts a Function1 and ignores its return value or expects Unit. That signature still needs a look, and so do any other callers that pass UnaryAction. I'm also assuming StringsKt.isBlank treats whitespace the same way TextChecks.isBlank did. A test should pin down that empty and whitespace-only strings still yield null. It should also check that an unparseable value still logs the raw element under "unrecognized date:" and returns null.